Calls in this file that read or write DoradoContext attributes pass the scope as a bare integer (1, 5 or 9). A reader cannot tell which scope is meant without knowing what each number maps to, and a wrong digit would silently put a dataset pool in the wrong scope. The request, session and application pool lookups should name their scope so the intent is plain. Storage and behaviour must stay exactly as they are now, and the wording should match the other call sites across the codebase.

In ModuleSupport there are three pool helpers. doGetRequestDatasetPool reads and stores its HashMap under scope 1. doGetSessionDatasetPool and doGetApplicationDatasetPool lazily create a cache manager and keep it under scopes 5 and 9. Each helper calls getAttribute and setAttribute with the same literal. The numbers only make sense if you already know that 1 means request, 5 means session and 9 means application. The same literals show up elsewhere, in ScopeHelper, the access checkers, DBDataset and ExprContextHelper, so I am treating this as one sweep.

I am replacing each literal with the named scope on DoradoContext: REQUEST, SESSION and APPLICATION. I am not adding local constants in ModuleSupport, because the scope belongs to the context API and the other call sites use these names too. For the change to be purely cosmetic, those constants have to equal 1, 5 and 9. I need to check their definitions in DoradoContext before going further. If any value differs, the pools would silently move to another scope.

Nothing else in these methods changes. All three helpers still use REQUEST_DATASET_POOL_KEY as the attribute name, even in session and application scope. The cache sizing from Setting.getInt is also untouched. Both of those are outside this cleanup.

For testing, the useful check is that each pool is stored and read back in the intended scope. A second call within the same scope should return the identical pool object. The session and application pools should be found where existing code that still passes the raw numbers would look for them.